Inside CoreService, two broadcast receivers use meaningless parameter and local names: the read-receipt receiver and the network-change receiver use `arg0`/`arg1`, and the read receiver holds the generated receipt ID in `packetId2`. This makes it easy to mix up the incoming message's packet ID with the receipt's own ID. Rename these for clarity with no change in behavior.

In `ReadBroadcastReceiver.onReceive`, the context parameter is called `arg0`. The method also pulls `packetId` from the intent extras and stores it as the content of the outgoing `reading` message. It then generates a fresh UUID with dashes stripped and keeps it in `packetId2`, which it uses as both the packet ID and the message ID of the receipt. Having `packetId` and `packetId2` side by side invites confusion about which ID belongs to which message, so I'm calling the second one `receiptPacketId`. The anonymous `mNetWorkChangeReceiver` has `arg0`/`arg1` as its parameters and reads the action from `arg1`. I'm renaming those to `context` and `intent` to match the standard `onReceive` signature.

This is a pure rename. I need to make sure every use inside each method is updated: the two setter calls and the `getAction()` call. I also need to check that the new names don't shadow any field named `context` or `intent` that these bodies might rely on. Probably nothing does, but I should confirm in the enclosing class. Behavior is unchanged, so no new test is required; compiling and running the existing read-receipt and connectivity flows is enough.